The general-purpose read-only list interface is named PointList4, which suggests a list of points. In practice it holds table columns, enum value sets, owner entries and grip groups. The name misleads readers and makes the type hard to find or reuse. It should get a name that says it is a general list abstraction. Its behaviour, factories and subtypes must stay exactly the same.

Today PointList4 is a generic interface that offers static factories (of, copyOf, empty), a nested Base class for anonymous views, and operations such as withAppended, shift, suffix, map and findIndex. ObjectList2 extends it, and ObjectListImpl builds anonymous PointList4.Base views when splitting and inserting. Enums such as CellType, CurveType, ShadowAlgorithm, LayerAppearance and Grips.ValueType expose VALUES through it. DataTable.Column implements it as a raw type. Only the name is wrong. I'll rename the interface to ListLike instead of adding an alias or a deprecated subtype, because a second name for the same thing would keep the confusion alive. Every call site has to move anyway, and the compiler will catch any I miss.

Everything else keeps its shape. That covers the static factory calls, the nested Base usage, the ObjectList2.copyOf parameter type, and Column's raw implementation, which I'm leaving raw. I also need to update import lines and the "Interface PointList4" section comment in Column, and I should still check for javadoc links and any string-based references. The existing tests move to the new name and need no new assertions, since they already cover the interface's behaviour. Their test class is still called PointList4Test, so it probably wants renaming too.